The home fragment's binding class still refers to resources and intent flags by hardcoded integers. The color lookups use 2131099747 and 2131099750, the view-id table uses 2131362487 and 2131363477, and the guide launch sets flags to 603979776. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the ids can shift and then point at the wrong color or view. References should resolve by name through R and the Intent constants so they stay correct across builds. The same cleanup is wanted in the sibling binding, the fragments, QueryActivity and the MainActivity tab list.

In FragmentHomeBindingImpl, the guide click handler builds an IntentBuilder, puts "flag" = 1, and assigns builder.flags = 603979776. A comment above it says that value means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The rebind path then chooses colors for boundView2 and boundView5 with getColorFromResource. It passes 2131099747 when the tab is selected (z / z2) and 2131099750 when it is not. The companion object's sViewsWithIds maps 2131362487 to 13 and 2131363477 to 14. None of these literals carries a name. Resource ids are assigned at build time, so the numbers are only right for one specific R table. Any new resource can reorder them, and the code would still compile but would quietly pick the wrong color or fail to find the view.

The fix is to refer to everything symbolically. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That expression says the same thing as the comment and lets the compiler do the combining, so I can drop the comment. The colors become R.color.tab_text_selected and R.color.tab_text_unselected. The id table becomes R.id.img1 and R.id.rv_home. That requires importing android.content.Intent and com.ixneren.trademarkmanager.R. I am keeping the surrounding structure (the z/z2 branches and the binding indices 13 and 14) as it is and only changing how each value is expressed. A shared flags constant is an option, but the platform constants already are the readable form.

The main risk is the mapping itself. Each literal has to correspond to the name I give it, and the safest way to confirm that is to check the current generated R against these numbers before swapping. The named resources must exist in the app's values and layouts. In particular, img1 and rv_home need to be ids in the home layout, or findViewById-style binding will return null.

The same literals appear elsewhere and should change in the same pass. HomeFragment and QueryActivity both use 603979776 for the PatentActivity and TrademarkActivity launches, and QueryActivity.launch uses it too. FragmentMineBindingImpl has two hardcoded ids, and the MainActivity TabEntity list passes raw drawable ids. A test should pin down that the launched intents carry exactly CLEAR_TOP|SINGLE_TOP, and that the tab text in the home fragment takes the selected and unselected colors in the correct states.